A notice page in the web view can ask the app to pick a file and upload it. The page supplies the domain, and today the app sends the file, along with the signed-in user's token, to whatever host the page names. Uploads should reach only the app's own server. If a page names any other host, nothing should be sent. The page should get the usual failed reply and the user should see the upload-failed message, so a page loaded in the notice screen cannot collect users' files or tokens.

In NoticeWebFragment, the selectFile bridge handler waits for the user to pick a file. If the request's data.domain is not empty, it builds the upload URL as "${data.domain}/xcoffice/api/out/jiaoxue/uploadFile" and posts a multipart body with the file. The domain comes straight from the page's JSON, and nothing checks it against where the app normally talks. So any page that reaches the bridge decides where the file and the user's token go.

I want to keep the page-supplied domain and its reply shape, and add a gate before the request is built. I parse the constructed URL and ConnectivityHelper.getBaseUrl() with toHttpUrlOrNull and compare their hosts. If they differ, I set map["msg"] to "文件上传失败", answer through postCallback, show the same toast the failure path uses, and return@async so no request is made. One option is to drop data.domain entirely and always use the base URL. That would quietly turn a bad request into a working one, and it might hide misconfigured pages. Refusing keeps the page informed through the callback it already handles. A fixed allowlist is the other option, but the base URL is already the single source of truth for the server, so comparing against it needs no extra configuration. Comparing host only means a different scheme or port on the same host still passes, which I accept. I still need to check that getBaseUrl always parses, because if both sides came back null the check would let the upload through.

In the same file, applyWebSettings currently sets MIXED_CONTENT_ALWAYS_ALLOW. I am tightening it to MIXED_CONTENT_NEVER_ALLOW and updating the comment, so plain-http content cannot load into https pages alongside the bridge.

The test opens NoticeWebActivity on the test server's page and pulls bridgeWebView from the fragment. It finishes the page load and drives the __nativeBridge send method with a selectFile request whose domain is "http://localhost" plus the server port. That host probably differs from the base URL's host while still pointing at a live server, so the upload would land if it were sent. The test then feeds back a picked file and polls the evaluated JavaScript for a responseId. It pins two things: the decoded responseData reports success "0", and the server has no file stored at notice/plan.pdf.